The start-screen tests cover only launch and button navigation. Nothing checks that "Delete all" on the start screen really empties the saved model. Nothing checks that the app's messages appear in its own toast layout rather than a plain system toast. A regression in either would go unnoticed: stale nodes, sections, lines or supports could survive a delete, or messages could lose their styling and position. I want tests that enter a real truss, press Delete all, and confirm every editor then shows an empty list. They should also confirm a typical message uses the custom layout, centred vertically.

Today StartTest drives MainActivity and the other screens through their navigation buttons and asserts which activity opens next. The Delete all button on MainActivity is never pressed in a test, and the toast helper in Screens assumes every toast carries the app's layout with a toastText view. I want to cover both gaps from StartTest, since delete-all belongs to the start screen.

For deletion, I need a model that really has content in every part. An empty store would make an "empty list" check pass trivially. I use Screens.enterTruss, which goes through the real editors: a section, three nodes, three lines, supports and a load. Then I open MainActivity, click buttonDeleteAll, and expect the "All data deleted" message. Next I reopen DrawNode, PropertiesMain, DrawLine and DrawSupport in turn and read viewList10 from each. That list probably shows "--" when there is nothing to list, so each should read "--". Reopening each screen matters because the point is what was saved, not what one activity holds in memory.

The delete-all message may be a plain Toast rather than the custom one. So the shared toast() helper has to fall back to ShadowToast's latest text when the toast has no view. That fallback makes toast() tolerant, though, so it can no longer prove the custom layout is used. For that I add a separate test. On DrawNode I press buttonDrawNodeDelete with no id, which yields "Give a node id". I then fetch the latest toast directly and read toastText from its view. Reading it directly fails loudly if the view is missing. I also assert its gravity is Gravity.CENTER_VERTICAL, pinning both the layout and the placement. I update the class comment to name the jobs now covered.